An open conversation gives no sign that the other person is typing, and the app never tells the server when the user types. Both directions of the typing indicator are wanted, so a chat feels live, and a host test should cover it.

The change I am making is a test in ChatJobsTest. The view model will ask im_typing_get every three seconds while the conversation is open, using a delay loop in viewModelScope. When someone is typing, the screen shows their names followed by "печатает…". Typing in the composer goes through search, and from there the app calls im_typing, throttled to at most once every four seconds by comparing against System.currentTimeMillis.

The test has to drive both directions. Bob writes a message, and Ann opens the conversation and waits for the "Сообщение" field. The server then records Bob as typing. The three-second poll runs on the app's clock, not on wall time, so a plain wait may never see it. That is why the waitUntil lambda advances the main looper by three seconds on each pass with ShadowLooper.idleMainLooper, and then checks for a node containing "печатает". After that, typing "Жду" should make im_typing_get, queried as Bob, report "ann". Because the throttle starts from zero, the first keystroke always sends.